When the song list is fetched a second time in the same session, the names that come back are wrong. The new response is added after whatever the earlier fetch left in the buffer, so the parser picks up the old songs first. Every fetch should parse only its own response, so a refreshed list shows the current songs and not stale ones.

In SongStore, fetchSongList opens a data input stream and reads it one byte at a time into responseBuffer, turning each byte into one char. Nothing empties responseBuffer before that loop, so it keeps the text from every earlier call. The parse that fills songNames then reads the old response before the new one, and the first entries come from the first fetch. The fix is to reset responseBuffer with setLength(0) right before the read loop. I prefer this to allocating a fresh buffer because the field may be used elsewhere, and clearing it in place keeps the same object. Clearing at the start, not after parsing, also covers a call that failed partway and left bytes behind. The stale comment about the buffer never being cleared goes away. I am leaving byte-to-char decoding as it is, since that is a separate matter.

The test should run two fetches against a local HTTP server that sends a different body each time, "A1|A2|" and then "B1|B2|". It then checks that songNames begins with B1 and B2. The server binds to an ephemeral port on 127.0.0.1 and is stopped in a finally block so a failed assertion does not leave it running. The test reads the SongStore class through the Phone harness, probably by reflection, so no new production API is needed.